Clearing the whole database fails on a database that has reminds or usage records pointing at apps. Wiping all data should empty the app rows along with everything that refers to them, in one go. A test should guard this behaviour.

The generated QuotaDatabase_Impl clears all tables inside one transaction. It deletes from `app` first, then `remind`, then `user`, and so on. The reminds and usage records hold foreign keys to app rows, so they probably point at the app rows. Deleting the apps first leaves those child rows dangling for a moment, and with immediate foreign key checks that probably makes clearAllTables fail. I could reorder the deletes so the children go first. But that order comes from the generated table list, so I would rather not depend on it. Instead I set PRAGMA defer_foreign_keys = TRUE inside the transaction. Then the keys are checked at commit, when every table is already empty, and the check passes.

In the repository test, after the existing logicDelete check, I call db.clearAllTables() on Dispatchers.IO via withContext, because the database probably rejects calls on the test's thread. That needs the withContext import. I then assert that getRemindsListOfApp(app.id) returns nothing. This pins down that the clear goes through without a foreign key error and really removes the dependent remind rows.